In size case 5, the count is wrong for sizes below 60. A size of 30 gives 6 and a size of 20 falls through the f ≥ 0 branch, because negative numbers are truncated toward zero. Every size below 60 should give a count of 4, capped at n, while sizes of 60 and above keep their current results.

Today case 5 computes f from (sizeNumber - 60) % 40 and (sizeNumber - 60) / 40 to get a ceiling, then sets a to 4 + 2f when f ≥ 0. Java's % and / truncate toward zero, so negative differences give odd results. For 20, the remainder is 0 and f becomes -1, which skips the f ≥ 0 branch. For 30, the remainder is -30 and f becomes 0 + 1 = 1, which gives a count of 6. The comment even records the truncation as if it were intended. What we want below 60 is f of 0 and a count of 4.

I clamp the difference with Math.max(sizeNumber - 60, 0) in all three spots, rather than switching to Math.floorDiv. A floor-based ceiling would still give a negative f for sizes of 20 and below, and f should be 0 below 60. Above 60 the values do not change. I update the comment to match. Tests should pin down 20, 30 and 59 (count 4, capped at n), 60 (4), 61 (6), 140 (8) and 150 (10).